The generated view-binding classes (AvailableOrdersMapBinding, TaxiHomeBinding, OrderBatchDetailsBinding, WaitingRequisiteBinding and others) look up their child views through R.ViewIds rather than through the R.id class where the layout ids are declared. This probably stops these bindings from compiling, so the screens that use them cannot be built or inflated. Every binding should resolve its view ids from the standard resource id class. Lookup order and the missing-view error behaviour should stay exactly as they are, so a missing view still reports the same id as before.

Each binding's bind method declares an int id, then walks a labelled missingId block. For every view it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The block comments describe the contract: the break carries out exactly the id that was not found, and views after it are never searched. All of those constants are currently read as R.ViewIds.something. The layout ids the Android resource compiler emits normally live in the nested R.id class, so R.ViewIds most likely does not resolve at all, and every one of these classes fails to compile for the same reason.

The fix is to point each reference at R.id while keeping the member name unchanged. I considered two alternatives. One is to add a ViewIds holder that re-exports the ids. But R is generated on each build, so anything added to it would be overwritten, and a separate alias class would duplicate every id and drift out of sync. The other is to change how the bindings look views up. That would touch behaviour that the comments say callers depend on. A plain rename of the qualifier leaves the logic alone and matches what the resource system actually generates.

Some care is needed where the id and the field name differ. In TaxiHomeBinding, activeOrderBtn, autoAssignBtn, help, messages and surge are ids whose fields have other names, and the comment there says the exception names the id. So I keep the id names exactly as written and change only the container class. The order of the lookups also has to stay the same. In AvailableOrdersMapBinding, popup is found and then passed to PopupBinding.bind before refreshButton and the later views are checked. In OrderBatchDetailsBinding, rootView is cast to ConstraintLayout before titleView is looked up. I must not reorder any of that, or a layout with several missing views would start reporting a different one.

This is not limited to the file in front of me. TaxiHomeBinding, OrderBatchDetailsBinding, TimeslotsDetailsItemDescriptionBinding, WaitingRequisiteBinding and WeekViewHolderBinding all need the same qualifier change, and so do the remaining bindings in the project. PopupBinding probably needs it as well, because it is bound from inside this class. After editing, I should search the whole source tree for any leftover R.ViewIds reference. I also still need to look at the code after each block, which presumably turns the carried id into an error message, to confirm it does not depend on the old qualifier.

A test should inflate each affected layout and check that bind returns a binding with non-null fields. That confirms every R.id constant matches a real view in its layout. A second test should bind a layout that lacks a single view, such as refreshIcon, and check that the failure names that id. For TaxiHomeBinding, the case worth pinning down is a missing activeOrderBtn: the report should name the id, not the field. A layout with two missing views should report only the first one in lookup order, which shows the early exit still holds.